The arcade board class and its base classes use method names that say nothing about what the methods do. A check for a level-up tile in the bottom row is called `resolveSwap`, the stone-removal hook is `onStart`, the per-frame update is `initLevel`, the board shake is `startIntro`, and three unrelated methods across the hierarchy are all called `registerTouch`. This makes the level-up and stalemate flow hard to follow and easy to break. Every one of these methods should carry a name that matches its behaviour, and the game must behave exactly as it does now.

Now, in the arcade board, the hook that the base class calls when a match scan finds nothing is named `loadResources`. On the first pass it sets `populated` from `checkFallComplete`, which only tests whether `tileEffects` is empty. If that is false it goes to WAITING or GAME_STALEMATE depending on `isDeadlocked`. If it is true it calls `registerTouch`, which drops a level-up tile at a column chosen by `initBoardLayer`. On later passes it calls `resolveSwap`, which is really the test for a kind-7 tile sitting in row 7. `resetCombo` just builds that kind-7 tile, `refreshGems` builds the stone map for `levelIndex`, `positionCursor` makes the special prop tile every levelIndex+50 moves, and `onStart` walks the 8×7 board to remove stones. None of these names matches what the method does.

The worst problem is `registerTouch`. `BasePlayField` has a private one that attaches the tick handler, `GameBoard` has a private one that scans for match chains, and the arcade subclass has a public one that animates the level-up tile. They are private in the bases, so none overrides another, but reading the code you would assume they do. The `GameBoard` scan calling `loadResources` on the no-match path is also misleading, because nothing gets loaded. I want every name to state its behaviour: `isLevelUp`, `allStonesCleared`, `createLevelUpTile`, `pickFreeTopColumn`, `showLevelUpTile`, `onNoMatches`, `removeStones`, `createStones`, `producePropJewel`. In the bases I will also use `checkMatches`, `registerTickHandler`, `tick` and `shakeBoard`. The doc comment on `shakeBoard` should say it shakes the board sideways for 0.3 seconds instead of "Start intro". Inside `showLevelUpTile`, the locals `jewelCountIntro` and `comboDisp` become `column` and `levelUpTile`. The first is the x-target column, multiplied by 66, and the second is the tile being scaled and moved.

I am keeping this a pure rename and not restructuring the `populated` branching, even though the duplicated WAITING/STALEMATE logic invites a merge. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. The animation values, the ×8 scale, the centre offsets from 462 and 528, and the listener wiring all stay exactly as they are.

Several renames cross class boundaries, so they have to land together. The abstract `loadResources`, `onStart` and `initLevel` in `BasePlayField`, and `refreshGems` and `positionCursor` in `GameBoard`, must be renamed along with every `@Override`. Otherwise the build breaks, or, worse, a stale override compiles as an unrelated method. `GameTickHandler` calls `initLevel`, `GameScene` calls `onStart`, `RefillListener` calls `refreshGems`, and `ItemSwapTask` calls `startIntro`, so all of them change too. Comments that mention old names need updating as well: the `restart` notes in both classes and the `GameTickHandler` doc. The `touchHandler` field becomes `tickHandler`. There are probably other `GameBoard` subclasses, such as a classic mode, that override the same abstracts, and they still need a look. I should also check for anything that refers to these methods by string.

One edge case is the ordering note on `restart`. State returns to WAITING, then `removeStones` runs, and only after that is `moveCount` zeroed. The rename must not reorder those calls. The arcade `restart` must also still clear `populated` after `super.restart()`, so the next no-match pass replays the level-up intro.

A test should confirm that the behaviour is unchanged. With stones left, a no-match pass goes to WAITING, or to GAME_STALEMATE when the board is deadlocked. With `tileEffects` empty, it places a kind-7 tile whose target x is the chosen column times 66. Once `populated` is true, a kind-7 tile in row 7 is detected. After `restart`, the intro path runs again. A compile check across all subclasses covers the override renames.